The browser test helpers can only find tagged Compose nodes inside the activity's own window. Menus open as popups and dialogs open in their own windows, so a test that opens the site menu or the tab menu and looks for a row by its tag cannot see it. The helpers that tap menu rows rely on exactly that lookup. Tests need to find and click tagged elements in whatever window they show up in, including the activity, popups and dialogs, so that menu and dialog flows can be covered reliably.

Right now `tagged(tag, view)` defaults `view` to `activity.window.decorView` and walks the semantics nodes under that one root. A popup menu or a dialog gets its own window and its own root view, so its nodes are never visited. `siteMenu` and `tabMenu` open the menu through `shellActions.onIconTileClick()` or `browserBarActions.onMenu()`, idle, and then call `tagged(tag)`. Because the lookup only covers the activity window, I think these helpers can't reach the menu rows.

The fix is to search every attached window root. Under Robolectric, `WindowManagerGlobal` exposes `viewRootNames` and `getRootView(name)`. I'll map the names to root views and drop any nulls. Then a one-argument `tagged(tag)` returns the first match across those roots, and the two-argument form stays for searches scoped to a single view. Another option is to look up the popup's decor view from the specific menu implementation, but that would tie the helper to how each menu is built. Going through every window covers popups, dialogs and the activity in one place. One catch is that the same tag can appear in several windows. In that case the first root in `viewRootNames` order wins, and I'm not certain which window that will be, so tags in tests should stay unique.

I'll drop `siteMenu` and `tabMenu` from this class. Their call sites still need a look, and any that remain should open the menu themselves and then use `tagged`. `texts()` probably still reads only the activity window, which is worth checking since failure messages use it. A test should open a menu, find a row by tag through `tagged(tag)`, and click it.